When a user edits a document's details, changes its type and saves, the new type and its attributes are not kept properly. The stored type name is not updated, and the new type's attribute definitions may be missing. Saving should keep the chosen type, its name and the new attribute values, so the details screen shows what was entered.

Right now `updateDocument` runs on `AsyncTask.execute`. It inserts the document through `uploadDao.insertDocument`, then writes one `DocumentAttributeValue` per attribute through `pendingUploadDao.insertValue`. In this model the document's `description` holds the type id. The type row (a `DocumentSortKey` in `settingsDao`) and the attribute definitions are never written. So when a user picks a type the database has never seen, the values point at rows that do not exist. The type's display name also stays stale. I write the type first: I look it up by id, insert it if it is missing, set `sortName` from `documentTypeName` and update it. Then I insert each `documentAttribute`, and only then the document and the values. I tag each value's `note` with the type id so values stay tied to the type they were entered under. I am not adding a separate type repository, because the DAOs already hold these rows.

The binding shows `description` as the text, but that field is the type id. It has to read `getTitle()` instead. A screen test should switch the demo car insurance document from "Contract" to "Invoice", fill "Invoice number", change the description and save. It should then confirm that the fetched details report type "Invoice" and the new title.